The reward callback used on the contacts screen works, but it is hard to read. Its constructor takes a bare `int i` for the contact position. Local names such as `nF`, `isAdservice` and `count3` say nothing about what they hold. The failure toast passes a literal 0 for its duration and relies on a doc comment to explain it. I want this class to read as plainly as the sibling contacts click listener, with names that match that listener where they refer to the same things. Nothing the user sees should change. This matters because this code sits on the path for unlocking contacts and for the rewarded ad, and future fixes there depend on reading it correctly.

Today the callback stores the activity, a contact position and an `AlertDialog`. `markRewardUnlocked` writes `"LockedContacts" + contactIndex` as true through the activity's `preferences` editor, applies it, rebuilds the list with `setupContactsList`, and dismisses the dialog unless the activity is finishing. The rewarded-ad branch first checks the `"cee2caf2"` flag. It then walks through the consent gate, reads a click count, a click limit and a stored reset time, and derives an int that is 1 while the current time is still before the reset time. `onRewardFailed` shows a toast with duration 0 and dismisses the dialog under the same finishing guard. Everything here works. The trouble is that names like `i`, `nF`, `isAdservice` and `count3` hide what each value means, and it is unclear why they were chosen.

The fix I want is renaming, not restructuring. The constructor parameter becomes `contactIndex`. Because that now shadows the field, the assignment has to stay as `this.contactIndex = contactIndex`, or the field silently stays 0. The preferences holder becomes `contactPrefs`. The gate becomes `consentGate`, matching the field it is read from and the name the click listener now uses. The time-window int becomes `pausing`, and its comment should use that name so the two don't drift apart. I am leaving the int-as-boolean form and the nested ifs alone. Turning them into a real boolean or flattening the branches would read better, but it would move this beyond a pure rename and make the cleanup harder to verify.

For the toast, I replace the literal 0 with `Toast.LENGTH_SHORT`. That constant has value 0, so behaviour is identical, and the doc comment explaining the 0 becomes redundant and can go. The other listener that shows "There is no app available" uses the same literal, so it should get the same treatment for consistency.

A few other places probably need a look so terminology stays aligned. The contacts click listener reads the same `"RljAw"`, `"a42ac205"` and `"EnBljAw"` preferences, and its locals should use click-count and click-limit names. The network-checking task also uses a bare string for the connectivity service and bare numbers for the transport types and the HTTP status, and those are worth converting to named constants in the same pass. None of this should change any comparison. I will keep `>=`, `<` and the defaults exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour rather than anything new. One test should call `markRewardUnlocked` with a given index and assert that `"LockedContacts"` plus that index is stored as true, that the list refresh runs, and that the dialog is dismissed only when the activity is not finishing. That test would catch a broken field assignment after the parameter rename. Another test should call `onRewardFailed` and confirm that a short toast with the existing message appears and that the dialog follows the same finishing guard.